On the trading screen, the 60-second countdown can run out while the trade is still being processed. When that happens, a timeout failure appears even though the worker may still post a real result moments later. The screen should wait for that actual outcome rather than report a false failure.

Right now TimeoutTimer.onFinish sets countdownText to "0" and then goes on to the timeout path: it cancels countDownTimer and shows the failure. It never stops the worker, which can still deliver a result afterwards. So a slow but successful trade ends up reported as a timeout, and a second, conflicting outcome may follow when the worker finishes. The inProgress flag already marks whether the worker is still waiting.

The fix I'm choosing is to return early from onFinish when inProgress is true, after the display shows "0", and leave the result handling to the worker. I'm not going with cancelling the worker at timeout instead, because the result it produces is real and throwing it away would hide a completed trade. The catch is that a worker that never returns leaves the screen stuck at "0". I also need to update the comment in startTrading. A test should check that onFinish with inProgress true shows no failure, and with it false shows the timeout failure as before.